In `Label`, the public field that holds the label's copy of its font is named `style`. The class also has a separate `textStyle` field of type `TextStyle`, so the two names are easy to mix up. Anyone reading or calling `Label` from outside could take `style` for alignment or style data when it is really the glyph font used for measuring and drawing. The field should be named for what it holds, so that code reaching into a label's font says so plainly. Measuring and drawing must behave exactly as they do now.

The `Label` constructor takes a `FontLoader` parameter already called `font`. It builds a fresh `FontLoader` from that font's glyph image, metrics, character map, colours and scale, and stores the copy in a public field named `style`. From then on, `layout()` reads `style.ascent` and `style.descent` and uses `style.stringWidth` and `style.stringHeight` to fill `bounds[2]` and `bounds[3]`. The paint path calls `style.drawString` on every alignment branch and on the else branch. Alongside this, a private `textStyle` field holds the `TextStyle` that decides alignment. Two fields named around "style" that mean different things are the whole problem.

I'm renaming the field to `font`, which matches the constructor parameter and the type. Inside the constructor I have to write `this.font = new FontLoader(font.glyphImage, ...)`. The right side still reads the parameter, because the parameter shadows the field, and the `this.` on the left hits the field. The copy stays in place: sharing the caller's loader would be a behaviour change, and this work is only a rename. I could rename `textStyle` instead, but that field is private, while `style` is the public name callers see, so that is the one that misleads.

Because the field is public, other classes probably read or write `label.style`, for example to swap colours or measure text. Each of those needs to move to `label.font`, or the build breaks. I'll search the project for those uses before finishing. No logic changes here. A test should check that a label built with a given font reports the same bounds after `layout()` as before, and that the stored font is a separate object from the one passed in.